Follow and unfollow updates are sent between screens as a generic pair of integers. The subscriber in the follow list reads them through fields named rowIndex and columnIndex, even though they hold a user id and a follow state. That makes the code misleading and easy to misuse. We want a dedicated, clearly named event for follow-state changes.

Today every screen that follows or unfollows a user posts `new IntPair(userId, 0 or 1)` on the EventBus once the server returns 200. The senders include the land info screen, OtherHomeActivity, UserHomeActivity, UserInfoActivity and FocusFragment. Subscribers such as FocusFragment and UserInfoActivity subscribe to IntPair itself. FocusFragment then matches `friendInfo.rowIndex` against a row's userId and copies `columnIndex` into focusType. Those field names come from a grid-coordinate meaning that has nothing to do with follows. The comments in several places have to explain what the two ints mean. Another drawback is that any other IntPair posted anywhere would be delivered to these subscribers.

I'll add a FocusTypeEvent with userId and focusType fields and switch every post, subscriber signature and explanatory comment over to it. Renaming the fields on IntPair would break whatever else uses it for real coordinates, so a separate type is cleaner. The payload values stay 0 for unfollow and 1 for follow. I still need to check the project for remaining IntPair posts or subscribers tied to follow state, because a missed one would silently stop receiving updates. A test should post a FocusTypeEvent and check that the matching FocusFragment row gets the new focusType.